Lint flags redundant casts on the results of findViewById in the index fragment that shows the poll indicator and the index list, and across the project. They add noise and warnings. The code should read cleanly without them, and view binding should behave exactly as it does now.

In initInstances, wrpPoll is bound by casting findViewById's result to FrameLayout, and the RecyclerView for indexRecyclerView is cast the same way. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. Each cast is then redundant and only produces lint warnings. Dropping the casts keeps the same types, since the field and the local variable already declare FrameLayout and RecyclerView. The call sites stay in the same places, so nothing changes at runtime.

The same pattern appears in ActivityContent, AFragIndexInAd, the IndexAdapter ViewHolder and the test helpers and tests, so I clean all of those in one pass for consistency. Expressions that cast a result passed straight into another call, like the TextView cast around findViewById for indexWriter, stay as they are because there is no assignment target to infer a type from. The existing tests should pin this down: the poll frame still has one "Poll" child, and the index list still reports 12 items.